The check-in result screen still calls the old text-setting helper on its base activity and the old feed-ad method on FeedAdView. Both APIs have been renamed project-wide, so this screen no longer compiles alongside the other check-in and newcomer screens. It needs to use the current names so the title, amounts, description and feed ad keep working as before.

CheckinResultActivity fills tv_title, tv_money, tv_unit and tv_desc through setTextViewText, which it inherits from BaseToolbarActivity. It then hands the "checkin_result_feed" code to FeedAdView through loadAd(String). The sibling screens, CheckinMultipleDialog, CheckinResultDialog and NewcomerRewardActivity, are moving to setTextById for the text helper and to setAdCode(String) for the ad code. Elsewhere the no-argument loadAd takes the place of loadDefaultAd. If this file keeps the old names it probably stops building, or ends up calling a different overload than intended. So I'll make the same mechanical renames here rather than add a local shim that would keep the old names alive.

Behaviour should stay the same. The strings still read "获得奖励", the money and unit values, and the "%d≈%.2f元" description built from getCount and getRatio, and the ad code is unchanged. I still need to check that setAdCode actually triggers the load, or that the view loads the ad itself. Otherwise the feed would go blank. A test should pin that the four text views show these values and that the feed view receives "checkin_result_feed".